The helper that reports analytics events (level start and end, app open, ad impressions, open-ad shown and open-ad time) reaches the Firebase Analytics object through a single-letter method, `a`, whose meaning is unclear. It should log events through the SDK's documented public event-logging call so the class builds and works against the current Firebase library. Every event name and parameter key must stay exactly as it is today, so existing dashboards keep matching.

Each static method in FireBaseMgr builds a Bundle and passes an event name plus that bundle to `mFirebaseAnalytics.a(...)`. The name `a` is unclear and is probably not part of the SDK's published API, so it may not resolve against the library the project uses. The fix is to call `logEvent(String, Bundle)`, which takes the same two arguments, in every spot. I'm not adding a wrapper or reshaping the event methods. The goal is only to reach the right SDK method, and a wrapper would just hide the same call one layer down.

The payloads must stay byte-for-byte the same. That means "level_start", "level_end", "app_open", "ad_impression", "OPENADSHOW" and "OPENADTIME" as event names, the keys "level_name", "level_Score" (capital S, as the comment warns), "Type", "Placement", "number" and "time", and "number" always set to "1". "app_open" still sends an empty bundle. Something else probably has to change too, most likely the Firebase dependency version and how `mFirebaseAnalytics` is created; that still needs a look. A test should mock the analytics instance, call each helper, and assert that `logEvent` receives the exact name and bundle contents, including the mixed-case key and the constant "1".